Several call sites route through helper classes whose names do not match what they do. Building view-model creation extras goes through `MathUtil.extrasFor`. Modifier materialization goes through `CollectionUtil.materialize`. The missing-owner failure goes through `Errors.raise`. This makes the Compose content code hard to read and inconsistent with the rest of the project. I want these calls to point at the properly named Compose, lifecycle and Kotlin helpers everywhere, with no change in behaviour. That way a reader can tell from each call what it does.

In this content function, the theme branch first looks up the current view-model store owner. When there is one, it builds default creation extras through `MathUtil.extrasFor(current)`, typed as `ModelExtras`, and passes them to `ComposeHelpers.viewModelOf` to fetch the `ThemeViewModel`. When there is no owner, it calls `Errors.raise` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns null. Later, the row layout materializes its padded modifier through `CollectionUtil.materialize` before starting the reusable node. None of these helpers' owning classes describe the operation, and the same calls are spelled differently across files, for example `CollectionUtil.materialize` here and `CollectionUtil.materializeModifier` elsewhere.

I'm repointing each call to a name that matches its job. The extras become `CreationExtras` from `DefaultCreationExtras.of(current)`. The failure uses `Errors.illegalState`, which `SwitchLambda` already uses for its error path. The modifier goes through `ComposedModifierKt.materializeModifier`. I'm doing this across every affected file at once rather than adding aliases on the old helpers, because keeping both spellings would preserve the confusion. The same pass replaces the `CollectionUtil.listOf`/`listOfOne` uses elsewhere with `CollectionsKt.listOf`. I'm also moving the `Reflection` import into sorted order.

The logic around each call should stay as it is: the null-owner check, the `return null` after the error call, and the order of modifier materialization before `startReusableNode`. I still need to check that `Errors.illegalState` throws just as `raise` did, and that `DefaultCreationExtras.of` returns the same extras as `extrasFor` did. A test should check that the theme view model still resolves with an owner present. It should also check that the missing-owner path still fails with that same message.